The geometry helper object in the elitetooltip utils package is named `Geometry2`, a suffix that says nothing about what it is and suggests a second copy or a leftover. It should simply be called `Geometry`, and every caller, including the tooltip popup window, should refer to it by that name. The screen-size and anchor-location behaviour must stay exactly the same, so popup width, placement and arrow margin do not change. This keeps the utils package readable and avoids confusion about which geometry helper is the real one.

`TooltipWindow` leans on the helper object's nested `WindowMetrics` in three places. In setup it sets `popupWindow.width` to the screen width from `getScreenSize` times `builder.widthRatio`. When showing the popup it takes the anchor's screen position from `getLocationOnScreen` to build `windowRect`. For the arrow margin it reads the screen width again to find the left edge of the horizontally centred popup. Only the object's name is at issue. The object is being renamed from `Geometry2` to `Geometry`, and its body, `WindowMetrics` and `getScreenSize`, stay as they are.

The cleanest fix is a direct rename. I update the import and the three call sites to point at `Geometry.WindowMetrics`. A typealias or a forwarding `Geometry2` object would keep both names alive, which is the confusion I want to get rid of, so I won't keep a compatibility shim. Kotlin resolves these names at compile time, so any caller I miss fails the build rather than misbehaving at runtime. I still need to search the project for other uses of `Geometry2`, in listeners, `ViewUtils`, `TooltipStyler`, `SelectableWordTextView` or any tests, and update them. I also need to make sure no other `Geometry` class is already imported somewhere that would clash with the new name.

The arithmetic is untouched, so the comment examples should still hold. A 1080 px screen with ratio 0.8 gives an 864 px popup, and windowX comes to 108. A test, if one is worth writing, should pin those values: the popup width from the width ratio, and the arrow margin from the anchor position and xOffset. That shows the rename changed nothing about behaviour. Beyond that, a successful compile is the main check.